The counter class used by the treadmill level calculation has misleading field names. `StepState` holds `stepCount` and `progress`, but the calculator really uses it to count how often each treadmill level occurs in the timeline, and to hold the level value itself. Anyone reading the most-frequent-level logic, or the ±30% margin that replaces out-of-range weights, has to work out that "progress" means a level and "stepCount" means an occurrence count. The fields, and the code that uses them, should say what they actually hold. Behaviour must not change.

In `TapisCalculator`, the state table is a vector of `StepState`. When a level is seen, the code scans the first `state_Number` entries. If an entry's `progress` equals the level, it increments that entry's `stepCount`. Otherwise a new state is added with `progress` set to the level and `stepCount` set to 1. Later, when `selectCrossOver` is on, the code finds the entry with the highest `stepCount` using a strict greater-than comparison against a fresh state that counts 0, so ties go to the earlier entry. It then takes `progress*30/100` as the margin and overwrites any `SharedState.weights` entry outside that band with the reference `progress`. The names describe step progress, while the data is a level histogram. That mismatch is the whole problem.

I'm renaming the fields in `StepState` itself to `occurrences` and `level`, rather than adding comments at each use site or wrapping the fields in accessors. The class is small and package-private in meaning, so a straight rename keeps every use readable with no extra machinery. The types stay `int` and `float` with zero defaults, so the "fresh state counts 0" reasoning still holds. I'll update the class doc comment and the comment above the most-frequent search to match.

Every read and write in this file has to move over: the existence check, the increment, the initialisation of a new state, the max search, the margin computation, the range comparison and the replacement assignment. Other users of `StepState` in the package probably exist and still need a look, because the compiler will flag any I miss. A test should check that the frequency count, the tie-breaking toward the earlier level, and the 30% replacement band (280 to 520 around 400) give identical results before and after the rename.